The static field in AppState is called `selectedIndex`, but it holds the user's chosen device model, read from the "Select Device" preference. The name misleads readers, who take it for a list position. Rename it so it says it is the selected device, with no change in behaviour.

Right now onCreate loads `AppState.selectedIndex` from the "GaiaControlPreferences" key "Select Device" with a default of -1. The earphone-control code then checks `selectedIndex==1` to choose between the m1 and mtouch preference keys. UserPropertyLogger compares the same field against `DeviceType` ids. So the value is really a device identifier, and "index" hides that. I'm renaming the field to `selectedDevice`. I'm keeping it an int with the same -1 sentinel and the same comparisons. Changing it to an enum or wrapping it in `DeviceType` would be a larger behavioural change than a rename.

Because the field is public and static, every reader has to change in step. That covers this activity, EarphoneControlsAdapter, TouchControlFragment, HubFragment, UserPropertyLogger, and the comments and javadoc that name the field. The AppState javadoc about -1 still applies. A build that compiles across the project is the main check. A test should confirm that a missing "Select Device" value still gives -1, so the mtouch keys are used.